When a player buys a dynamic offer, the game only learns about it if the purchase succeeds. If the store flow ends in a cancel or a failure, nothing tells the game, so it cannot close the offer's panel or restore its screen. The game should hear when every purchase attempt ends, paid or not.

Today `purchase` starts a worker thread and calls `IAP.purchaseProduct`. Only when that returns a non-null `IAPPurchase` does anything follow: the product is marked PURCHASED, "Dynamic_<id>" is stored, and the reward message goes out. A null result falls through silently. The game probably keeps its offer UI up, for example with `DynamicIAPClient.active` still set, and that keeps promo views hidden.

I will call `DynamicIAPManager.dynamicConfigListener.onProductClosed(DynamicIAPProduct.this)` right after `purchaseProduct` returns, before the null check, so both outcomes report it. I prefer this to a separate failure callback because the game needs one "flow ended" signal, and the reward path stays as it is. Three things still need checking. First, the listener runs on the worker thread, so the game side probably has to move UI work onto its render thread. Second, it fires before `state` is updated. Third, I need to confirm that `dynamicConfigListener` can't be null here. A test should cancel a purchase and check that the game hears the close, and it should check that a paid purchase produces both the close and the reward.